When the graph fixtures in SellaRixTest cannot be read, whether from a malformed number or an I/O problem, the test only prints a stack trace and keeps going. It should fail right away with a clear reason, so that a broken input file is not hidden behind later, misleading results.

Right now, in both test methods of SellaRixTest, the setup catches NumberFormatException and IOException, prints "FORMAT" or "IO" plus the stack trace, and carries on. It then builds a SellaRix from completeGraph and realGraph and calls startAlgorithmus. If loading broke partway, the graphs may be empty or half filled, so the test may pass for no real reason or fail somewhere confusing. JUnit only sees the failure that comes later, not the actual cause.

I'll leave the existing prints and stack traces in place and add Assert.fail("FORMAT") or Assert.fail("IO") to each catch block. That way the failure message names the kind of problem. The other choice is to declare the exceptions on the test method and delete the try/catch. That would work, but it is a bigger change and goes against the style these tests already use. DynamikTableTest has the same pattern and gets the same fix. The check that matters: a missing or malformed fixture should fail the test at setup time, before the algorithm runs.